The entity and furnace helper classes use one- and two-letter names for local variables and loop variables, such as p, t, r, d, e and ings. These make the code hard to read and review. Rename them to descriptive names throughout, with behavior left exactly as it is.

In LibEntityGenericMonster, the server-side boss-bar update loops over every player in the world as p. It adds the player to bossInfo while the boss is alive and within 4096 squared distance, and removes it otherwise. The logic is fine, but p says little, and the same terse style runs through the jumper, flyer, projectile and furnace classes. Renaming p to player here is purely cosmetic: the instanceof check, the casts to EntityPlayerMP, the distance bound and the add/remove branches stay identical.

I'm doing the sweep across the sibling classes as well, so the naming reads consistently across them. The names I pick include target, entity, yaw, speed, distance, length and recipe. The furnace Recipe field ings becomes ingredients. That field is package-visible, so any other uses probably need a look so the build doesn't break. I also need to avoid collisions: addFueledRecipe already has a parameter called ingredients, so the field is reached through recipe.ingredients, which is unambiguous. No new tests are needed beyond confirming the code compiles and the boss bar still shows and hides as before.